ContentActivity prepares its window through a separate activity helper before `super.onCreate`. The transparent status bar setup belongs with the other screen-related utilities the code already uses. The activity should get the same status bar treatment from there, so screen setup lives in one place.

Right now ContentActivity calls `ActivityHelper.prepare(this)` at the top of `onCreate`, before `super.onCreate` and `setContentView(R.layout.activity_content)`. I want the status bar work done by `ScreenUtils.setTransparentStatusBarCompat(this)` instead, keeping the call in the same spot so window flags are set before the content view is inflated. ScreenUtils already exists and holds helpers such as `dpToPx`, which the event list adapter uses. Folding screen setup in there is simpler than keeping a second helper class whose `prepare` name hides what it does. The import switches from ActivityHelper to ScreenUtils.

I still need to check whether `prepare` did anything beyond the status bar, because that would be lost. I also need to check whether other activities call ActivityHelper, so they stay consistent or the class can go. The "Compat" method should be checked on older API levels. A check should confirm the status bar is transparent and the layout is not hidden behind it.